The review-and-submit screen still calls helpers under names that no longer match the rest of the codebase. These include the fragment shortcuts B() and q0(...), ImageRepository.getInstance7, the Diagnosis2 type, and the Analytics tracker class, all of which the surrounding code has moved away from. The screen should use the same conventional names as its neighbouring activities: getActivity(), getString(...), ImageRepository.getInstance, Diagnosis, and the UX tracking helper. Its behaviour must not change. This matters because the mixed naming makes the screen hard to read and keeps it out of step with the other files being renamed at the same time.

Right now SubmissionReviewFragment populates spot images in bindSpotDetails and onViewCreated by passing B() as the host. It gets the credit-card label through q0(R.string.credit_card_overview). It fetches the image repository with getInstance7 and loads at most two answers for the mole. It stores selectedOptions in a HashSet of Diagnosis2. Finally, it uses Analytics to occlude the address views and to tag the "Review and Submit Case" screen, with a "retake" marker when options are selected. The names B, q0 and getInstance7 say nothing about what they do, and the neighbouring activities are switching to the clearer names.

The obvious fix is a straight rename: getActivity() for B(), getString for q0, ImageRepository.getInstance for getInstance7, Diagnosis for Diagnosis2, and UxCamTracker in place of Analytics for occludeSensitiveView and tagScreenName. PreviousDiagnosesActivity, SubmissionImagesActivity and DiagnosisActivity are getting the same treatment, with Diagnosis, UxCamTracker and ImageRepository.getInstance, so doing it here keeps everything consistent. I could leave thin aliases under the old names, but that would keep both spellings alive. A clean switch is better.

The logic has to stay exactly as it is. The two-image limit on getImagesByMoleIdWithLimit stays. The struck-through base price still comes from bundlePrice.getZoom() when a coupon is present and from price otherwise. The retake flag is still set only for a non-null, non-empty selection. The street and city views are still occluded. I need to confirm that UxCamTracker.tagScreenName takes the same four arguments, and that the selectedOptions field in OverviewFragment is now typed HashSet<Diagnosis>. If it isn't, the local assignment won't compile. getActivity() can return null if the fragment is detached. Both call sites run during view setup, so that should be fine, but it is worth checking how populateSpotImages handles null.

Other files need the same renames, and imports will probably need fixing wherever the old types were referenced. A test should show three things: the review screen still tags "Review and Submit Case" with "retake" exactly when options are present, the address views are occluded, and the payment label formats the same strikethrough text with and without a coupon.